The composable lambda classes call runtime helpers by unclear short names. Examples are `u80.a` for the empty slot sentinel and `Bits.updateChangedFlags` for changed-flag propagation. Readers cannot tell which Compose runtime API is meant. These calls should use the public Compose runtime API names so that behaviour is easy to verify.

In GroupTableLambda.invoke, the code reads the empty-slot sentinel from `u80.a`. Case 0 builds its flags with `Bits.updateChangedFlags(1)` and passes them to `ScoutComposables.showResultList`, ignoring changedObject. The same opaque helpers show up in the sibling lambda classes: `u80.a`, `Bits.updateChangedFlags`, `gc2.O`, `ot.k0` and `rv.b`. They probably stand for Composer.Companion.getEmpty, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.rememberComposableLambda and CompositionLocalKt.CompositionLocalProvider. I want each call site to name the real runtime function so intent is readable and comparable.

Here that means comparing against `Composer.Companion.getEmpty()` and calling `RecomposeScopeImplKt.updateChangedFlags(1)`, plus adding the import. The constant argument 1 and the choice not to read changedObject must stay as they are. I'd rather rewrite the call sites across all the lambda classes at once than keep local aliases, so no half-renamed state is left behind. A test should check that case 0 still passes the same flag value as before, and that slot checks still treat a fresh slot as empty.